Several files import well-known library types under unclear aliases such as `o00o0OoO_2` and `o0O0O00_2`. Here `FragmentStatePagerAdapter` appears under one of these aliases, which hides what `NewsPagerAdapter` extends. The code should use the real type names so readers can see which library classes it depends on.

In this fragment file, `FragmentStatePagerAdapter` is imported as `o00o0OoO_2`, and the private inner `NewsPagerAdapter` extends that alias with `(fragmentManager, 1)`. The alias has no meaning, so a reader has to look up the import to learn the base class. The same alias name also stands for `Scheduler` in `SerialExecutor`. That means one unclear name refers to different types in different files. This is confusing even though each import is scoped to its own file. The fix is to drop the `as` clause and refer to `FragmentStatePagerAdapter` directly.

I'm not adding a typealias or a wrapper. Any new name would still hide the library type. Nothing else in this file seems to clash with the simple name, though I should check for a duplicate import. Behavior does not change: the constructor arguments stay the same, including the `1` behavior flag that the comment says resumes only the visible page. The same cleanup applies to `SerialExecutor` and `FragmentNavigator`. A build that compiles is the main check. A quick paging smoke test would confirm that the adapter still works.